The plugin's event code builds its maps through `kotlin.collections.f0_2`, whose method names (`g`, `a`, `e`) say nothing about what they do. The device, scan and OTA events should be built with the standard Kotlin collection helpers instead. That keeps the code readable and tied to a known library API, while the emitted events stay exactly as they are.

Right now `DeviceEventTask` fills `Pair` arrays and passes them to `f0_2.g`, once for the nested "device" map (name, rssi, "isConnected" set to false, and so on) and once for the outer event, which holds the type, the device and a timestamp. It then sends the result to `plugin.eventSink` if one is attached. From how it is called, `g` is probably `mapOf` over varargs. Elsewhere, `a` looks like `emptyMap` and `e` like `mapCapacity`. I'll call `MapsKt.mapOf`, `emptyMap` and `mapCapacity` directly. Java can pass the `Pair[]` straight into the vararg, so the call sites stay simple and I don't need a hand-rolled `HashMap`.

The same swap is needed in `ScanStateTask`, `OtaMessageTask`, `BleScanTask` and `AppHelper`. The other odd imports, such as `p_2`, `t_2` and `kotlin.text.o`, are out of scope for now. `mapCapacity` is probably not a normal public function, so I still need to check that the Java call to it compiles. A test should pin down the keys, values and key order of each event map, the nested device map with "isConnected" set to false, and that nothing is sent when `eventSink` is null.